When a 3270 host sends print data for the screen, the output file should contain the whole screen. Text placed further down the screen, at row 20 for instance, probably does not reach the printed file today. Such text is silently lost, so screen prints come out incomplete.

The print path fills m_byPrint in a loop. Each pass writes a byte taken from m_iAttr[m_iPrtLen] at index i, then advances both i and m_iPrtLen. After the loop, m_iPrtLen is left one past the last read position, not the number of bytes placed in m_byPrint. Code after the loop probably uses m_iPrtLen as the print length, so the count does not match what was actually built. That would explain why text set later by a Set Buffer Address does not show up.

My fix is to set m_iPrtLen to i once the loop ends, so it holds the real byte count. I prefer this to reworking the loop's indexing, which other paths may depend on. The existing dscJobLandsInTheFile test only covers the first lines of the screen. I will extend it to place "LATE" at row 20 through an SBA after HELLO and WORLD. The test should require LATE to appear after WORLD and before the closing printer reset.